The catalogue parsing test only checks that the music provider's JSON reads into a NorraDorResponse. Nothing checks that the same adapter can write the parsed catalogue back out and read it again unchanged. Any asymmetry between reading and writing would go unnoticed. A check for that round trip is wanted.

NorraDorResponseParsingTest builds a Moshi adapter for NorraDorResponse and, in the test that parses a full catalogue, asserts on a track's styles and compares the single genre Category and the single Artist with whole expected values. That covers the read side only. If the adapter writes a field under another name, drops a field, or encodes a boolean or list differently from how it reads it, every current assertion still passes.

The simplest fix is to reuse the already-parsed value in that same test: serialize it with adapter.toJson, parse the result with adapter.fromJson, and assert equality with the original. A separate test would need its own fixture. The check probably relies on NorraDorResponse and its nested types being data classes with structural equality; that still needs a look. I also update the class doc comment so it says the catalogue is both read and written through the adapters.